The home screen still uses the old error-reporting style. It builds `CrashReport.Builder` objects with `CrashReport.Severity` and passes them to `reportError`. Other controllers report failures by building a `CrashReport.ErrorReport` with a `CrashReport.ReportType` and passing it to the activity's `showError`. This covers slide loading, catalog opening from the home screen, clean configuration loads and project loading with furniture context. These home-screen paths should report errors the same way, keeping each path's silent or displayed choice. That way errors reach the user and the crash log consistently across the app, and the home screen follows the common API.

Each error callback in `HomeController` currently wraps the throwable in `CrashReport.Builder` and calls `activity!!.reportError(...)`. A failed slide load and a failed clean config load use `Severity.SILENT`. The two catalog-opening subscriptions and the project-load `onError` lambda use `Severity.DISPLAYED`. The project-load path also builds a furniture log writer and attaches lines to the report inside a try block. It swallows any failure there before reporting. `CatalogControllerParametric` and `ProjectController` are moving to `CrashReport.ErrorReport(CrashReport.ReportType.X, throwable)` passed to `activity.showError`. So the home screen's calls are the remaining use of the older shape in this area.

I am going to do a direct one-to-one substitution. `Builder` becomes `ErrorReport`, `Severity` becomes `ReportType`, and `reportError` becomes `showError`, with the same SILENT or DISPLAYED value per site. I could wrap the old `reportError` around the new type, but that would keep two entry points alive, and the other controllers already call `showError` directly. Matching them is simpler. Keeping each path's report type matters most. If a silent slide failure turned into a displayed error, users would see dialogs for something that was meant to be background noise.

The tricky site is the project-load `onError`. There the report object is built first, given extra log lines, and only then shown. I need to check that `ErrorReport` accepts the same attachment the builder did. In the catalog controller it exposes a mutable `message`, and its extra-log handling looks equivalent, but I should confirm the exact member used inside the try block. The best-effort try/catch around logging stays as it is, so a logging failure still does not stop the report. The `Consumer<Throwable>` callback for `ConfigurationSession.ChangeKind.CLEAN_LOAD_CONFIG` only changes its body.

Before building, I should check that this file imports or otherwise reaches `CrashReport` from the package `ProjectController` now imports, `app.crash.report`. I should also look for any other `reportError` or `Builder` callers elsewhere. A test should check three things. A slide-stream error reaches `showError` with `ReportType.SILENT`. A catalog-open error reaches it with `DISPLAYED`. A project-load error is still shown when the furniture logging throws.